In VersatileHandler, some local variables carry type-derived names like jArr and bArr that say nothing about their role. This makes the seek cue registration and the DRM init data parsing harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In addCue, the long array pulled from seekTable.times is called jArr. It guards against an empty table and against a duplicate first time before the SeekTable is put into the LinkedHashMap held in holder. In the element-parsing branch, the bytes read with extractorInput.readFully are called bArr, and they become the current track's DrmInitData. The names only describe the types. A reader has to trace each use to learn that one holds seek times and the other holds raw DRM init data. I'm renaming them to times and initData, which match the field they come from and the comment about init data.

This is a pure rename of locals that never leave their methods. Logic, bounds and calls stay the same, including the map.put that still reads seekTable.times[0] directly. Nothing outside the methods should need to change. A related file is getting the same kind of cleanup. Behaviour is unchanged, so the existing tests for cue insertion and DRM init data parsing only need to keep passing.